When the observed child list comes back empty or fails, the add-child list screen shows its error view but keeps the previous children in memory. Also, the child-list broadcast receiver stays registered if the activity is destroyed without going through finish(). Both should be cleaned up so no stale data remains and the receiver cannot leak.

In the data callback, the success branch fills `_child_list_model` and attaches `_adapter` to the recycler. The else branch only shows `_observe_add_child_list_error` and hides the recycler. It never empties `_child_list_model`, so whatever the last successful load put there is still held. Anything that later reads the model, or the adapter if it becomes visible again, would then work with data the server no longer returns. Clearing the list at the start of that branch keeps the model consistent with the error state.

For the receiver, unregistering currently happens only in `finish()`, guarded by `_br_tag`. An activity the system destroys without calling finish() never unregisters `_br_get_observe_child_list`. I'll mirror the same guarded unregister in `onDestroy()`. Because `_br_tag` is set to false on the first unregister, the normal path through finish() followed by onDestroy doesn't unregister twice. A test should confirm the list is empty after an error result, and that exactly one unregister occurs per registration on both destroy paths.